The registration task no longer fits the shared session-task contract that the other network tasks use. Its request method declares only a narrow Thrift exception, and it keeps the login record under a type that no longer matches what the profile holder builds. Registration should compile and behave like login and the other tasks, so that a successful sign-up still stores the new session and credentials.

RegisterTask.sendRequest casts the client to UserApiClient and calls register with a login cache built from the current session, username and hashed password. When the result carries a new session id, it builds a second record from that id and passes it to ProfileHolder.saveLogin. The method declares TApplicationException, while LoginTask and the other tasks now declare the general TException next to ServiceException and NetworkException. ProfileHolder.createLoginCache is named for a login cache, yet this class holds its result in a LoginInfo variable. Both mismatches probably stop the class from compiling against the current SessionTask and ProfileHolder.

I'll widen the throws clause to TException and type the local as LoginCache. I could catch TException inside the method and turn it into a result code, but the other tasks let it propagate to the base class, and registration should report failures the same way. I'd still check that SessionTask.sendRequest declares TException, since an override can't throw more than its parent. The duplicate-user, duplicate-Martin-user and invalid username and password branches need a look to confirm they still map to their messages. A test should check that a successful register saves the new session id together with a cache built from that id. It should also check that a result with no session id saves nothing.